In the village list of the empty-area screen, a failed load-more moves the page counter forward anyway. That happens when the server returns an error message and also when the request errors out. The next scroll then skips a page, so entries never appear. A failed load should be retried on the same page.

The paging code probably increments `page` before firing a load-more request. In the response handler, the success branch appends items and calls `commonAdapter.notifyDataSetChanged()`. The non-success branch only shows a Toast with `response.getMsg()`, and only when `getActivity()` is non-null. `onError` finishes the refresh and load-more spinners and shows its own message. Neither failure path undoes the increment, so the counter has already moved past a page that never loaded.

The fix is to decrement `page` on both failure paths, guarded by `isLoadMore`. A refresh presumably resets `page` rather than incrementing it, so it must not be rolled back. I put the decrement before the `getActivity()` check so the counter is corrected even if the fragment is detached. A test should pin down three things: a load-more followed by a server error or a thrown error leaves `page` at its prior value, a failed refresh leaves `page` alone, and a successful load-more still advances it.